The batch download screen is very hard to maintain. It drives the file download library and the logger through short, meaningless names such as `a`, `l_2`, `p`, `v`, single-letter callbacks and `r.a.b.b`. No one can tell which listener callback handles completion, progress or errors, or what the downloader calls actually do. I want this screen to use the download library's real, readable API and the usual logging call, so the code can be read and changed safely. What users see must not change: queued downloads, progress updates, the download button, and pausing on exit.

Today the activity imports `h.n.a.a`, `h.n.a.l_2`, `h.n.a.p` and `h.n.a.v` and logs through `r.a.b.b`. It is unclear what any of these names stand for. I can work out the roles from what the bodies do. The listener callback `b` polls `pendingTasks`, starts the next item and re-enables the button when the queue is empty, so it is the completion handler. `h` turns bytes into a percentage for the row, so it is the progress handler. The other seven are empty. `p` is built with the listener and receives task lists, so it is a queue set. `v` is the downloader singleton that creates tasks, sets the thread limit and pauses everything.

The download library in use is probably FileDownloader, because the shapes match exactly. So I will rename everything to its public API and change no behaviour. The types become `BaseDownloadTask` and `FileDownloadListener` with a `FileDownloadQueueSet`. The callbacks become `warn`, `completed`, `started`, `connected`, `error`, `progress`, `paused`, `pending` and `retry`. `task.j()` becomes `getTag()`. The queue calls become `downloadTogether`, `setAutoRetryTimes(1)` and `start()`. Setup becomes `FileDownloader.setup(this)` plus `setMaxNetworkThreadCount(3)`. Task creation becomes `create(path).setPath(cacheFile).setTag(groupIndex)`. Exit uses `pauseAll()`, and the status check uses `getStatus(id, path)`. Logging moves to `Timber.d`.

I could instead wrap the unclear names in my own helper class. I prefer calling the library directly. A wrapper would only add a layer of names that still have to be traced back. It would also leave the odd imports in place, and the library's own names are already what people search for.

The empty callbacks need care. I am pairing each single letter with a library method by its parameter list. The pairing matters mainly for `completed` and `progress`, because those are the only ones with bodies. If the completion logic ended up under `error` or `warn`, the queue would stall and the button would stay disabled. The five-argument callback is one I map to `connected`, and I keep its existing parameter names. I still need to check that those names fit what the library passes; it does not affect behaviour since the body is empty. The checks in the body stay exactly as written. The tag is cast straight to `int` and used as the adapter position. The progress maths still uses float division, with the existing note that a zero total yields infinity or NaN. The exit check still treats status `-3` as finished, and it only runs once `pendingTasks` is empty.

Other things to confirm: the FileDownloader and Timber dependencies must be declared for this module. Timber also needs a tree planted somewhere, or the `Timber.d` lines will print nothing; that still needs a look. `CacheFileHelper.getEncryptionResult` lives in `app.ui.util` and returns a boolean computed from `checkCache`. The log line passes it as a format argument, which works. Any other screen that imports the `h.n.a` names will need the same treatment, so I'll search the project for them.

A test should cover the following. Starting a batch enqueues the first tasks with one auto-retry and a network thread limit of 3. Each `completed` call pops exactly one pending item and starts it. When `pendingTasks` is empty, `completed` re-enables the download button. The completed row reaches progress 100 at the position read from the tag. `progress` updates the row given by the tag. Confirming the exit dialog calls `pauseAll` and finishes. When the queue is empty and every task reports `-3`, exit needs no prompt.